When paying for a hotel reservation, the payment button can get stuck disabled. This happens after the VPN warning dialog appears, after a general error response, and after a failed bank request, so the user cannot retry without leaving the screen. Also, when the bank payment screen opens, it receives the payable amount where the reservation id should be. The button should be usable again after any of these failures, and the bank screen should receive the real reservation id.

The payment flow in ReserveHotel probably disables binding.btnPayment when the user taps it, so the request cannot be sent twice. Some outcomes never turn it back on. When the VPN check fires, the code shows vpnDialog and sets vpnDialogShown, then leaves the button disabled. The general-error branch shows AppUtils.showErrorDialog and leaves it disabled too, and so does the bank error callback. In each case the user is stuck on a dead button. The fix is to call setEnabled(true) in each of these branches, right before the error dialog is shown, and right after the VPN dialog is shown and vpnDialogShown is set. I could re-enable the button in one shared place instead, but the success path starts BankActivity and should likely stay disabled. Per-branch calls keep the behaviour precise. I still need to check that the VPN dialog's own callbacks do not expect the button to stay disabled.

The BankActivity intent passes String.valueOf(payableAmount) as "reserve_id", which looks like a copy-paste slip. It should pass reserveId. I should confirm that reserveId is a String, or whatever type BankActivity reads with getStringExtra, or the extra will come back null. A test should check that the button is enabled after each failure path, and that the launched intent's "reserve_id" equals the reservation id, not the price.